Several local variable names across the codebase are misspelled or misleading. Examples are the aspect-ratio check in FilterStack, "sinlgePageBleed", "adddonId", "hashish" and "tubaPaint". This makes the code harder to read and search. They should get clear, correctly spelled names, and behaviour must not change.

In FilterStack the origin-access check computes srcDst width divided by height and stores it in horizonstaltVerticalDiff. The name is misspelled, and it is also wrong: the value is a ratio, not a difference. It is then compared against the origin's rotated aspect ratio with a 0.05 tolerance. Anyone reading it could think a subtraction happens, so I'm renaming it to horizontalVerticalRatio and updating its one use in the abs comparison. The division, the tolerance and the exception message stay exactly as they are.

This is part of a broader cleanup of the same kind in other files: sinlgePageBleed becomes singlePageBleed, adddonId becomes addonId, hashish becomes reuseKey, and tubaPaint and the tuba parameters become bar names. All of these are local variables or parameters, so callers are unaffected. No new test is needed. The existing aspect-ratio behaviour should still throw for a mismatched origin, for example 3000x3000 against a 400x300 buffer, and pass for a matching one.